In the levels list, the recipient rows under each level draw on top of each other and over the level's threshold instead of stacking, so a level with recipients shows a jumble and no recipient can be read. Each recipient should appear on its own row beneath the threshold, in order.

Today addRecipientRow builds a 72dp-high RelativeLayout for each recipient and gives it full-width layout params, but no positioning rule. The row is then appended to itemFront, which is probably a RelativeLayout as well. A child of a RelativeLayout with no rules is placed at the top-left, so every row lands on the same spot over the threshold. The fix is to anchor each new row BELOW whatever is currently the last child of itemFront. That child is the threshold for the first row and the previous row after that. Each row also gets an id from View.generateViewId() so the next row has something to anchor to.

I keep the RelativeLayout rather than swapping itemFront to a vertical LinearLayout. It likely layers other views in the same container, and changing its type would ripple further than this one method. There are edge cases to check. The threshold view needs a real id, since an anchor of NO_ID (-1) equals RelativeLayout.TRUE and would not mean "below it". itemFront must already hold a child when the first row is added, otherwise getChildAt(-1) returns null. itemFront's height also probably needs to wrap its content so the stacked rows are not clipped. A test should add two or more recipients and assert that each row's top is at or below the previous view's bottom, and that the row ids are distinct.